Every activity and dialog keeps its own copy of the helper that rewrites one digit of the five-character "music_counter" preference. Across these copies the parameters and locals have different, mostly meaningless names: a and b, f and x, value and type, index, s, str2, data, get_active_datas. Each copy also builds a new char array for every single character it reads. The copies should read alike, with names that say what each thing is: the value to write, the 1-based place, and the stored music counter string. Behaviour must not change, so that the copies stay easy to compare and maintain.

In RememberNumbers, setMusic_counter(int value, int index) reads "music_counter" with a default of "00000" into a local called data. It switches on index from 1 to 5. It copies the four untouched characters by calling data.toCharArray()[n] for each one and puts value in the chosen slot. The Javadoc says an index outside 1 to 5 stores an empty string, which is what falls out of the switch having no default case. The same method lives in TrueFalse, Guide, DownToUp and probably more classes. Each copy uses different names for the same two parameters and the same local string, so comparing them takes more effort than it should.

I'm aligning all the copies on value, place and musicCounter. Here that means renaming index to place and data to musicCounter. I'm also replacing each toCharArray()[n] with charAt(n). It returns the same character without copying the whole string into a new array on every read, and it is easier to read. I'll keep the StringBuilder variable's local name (buff here) and leave the structure of the switch alone. Merging the copies into one shared helper, or rewriting the body around setCharAt, is a bigger change. It would touch how the classes depend on each other, and it goes beyond a naming cleanup. The Javadoc has to follow the rename: "index" becomes "place" in the example and in the out-of-range sentence.

The edge cases stay exactly as they are. A stored string shorter than five characters still throws for places 1 to 4, and that only changes the exception type. toCharArray()[n] threw ArrayIndexOutOfBoundsException, while charAt(n) throws StringIndexOutOfBoundsException. Both are IndexOutOfBoundsException, so any handler that catches that common parent behaves the same. An out-of-range place still produces an empty builder. A multi-digit value still makes the string longer. I'm not fixing any of these here, because the goal is no change in behaviour.

The other classes with their own setMusic_counter copies need the same rename. Every caller passes arguments by position, so no call site changes. A test should check that value 1 at place 4 on "00000" gives "00010", as the Javadoc says. It should check each place from 1 to 5 on a mixed string such as "12345", and confirm that a place outside 1 to 5 still stores an empty string.